The home list marks an entry as today whenever its month and day match the current date, so a note from the same date in another year is wrongly flagged. Times also render without minute padding ("9:0" instead of "9:00"), unlike the widget. Both should be corrected.

In HomeListAdapter the today check builds the string currentMonth + "-" + currentDay and compares it with the entry's month and day, so the year is ignored and an entry from the same calendar date in any year gets the today treatment. The fix is to also require activity.currentYear to equal the entry's getYear(). I add that as an extra equality test ahead of the existing string comparison instead of rewriting it, which keeps the change small. This assumes currentYear and getYear() are comparable numeric values, which probably still needs a quick look.

The time view joins getHour() and getMinute() directly, so single-digit minutes lose their leading zero. I prepend "0" when the minute is below 10, which matches the widget's formatting, and leave the hour unpadded. The home-list test's expected row strings must change to match: today's time becomes "%d:%02d" and the tomorrow row becomes "9:00". The test should confirm both the padded minute and that only the current-year entry is treated as today.